The drawing view cannot be used. It has no public constructor that takes a Context, so it can neither be created in code nor inflated from a layout. Once a drawable is set, measuring it always crashes, and it also crashes when no source bitmap has been loaded yet. The computed height loses precision whenever the aspect-ratio scaling does not divide evenly. The view should inflate normally and measure to the full width, with the height scaled by the drawable's aspect ratio and rounded up. It should never crash during layout.

The only constructor today is protected and takes no arguments, and it passes null to the superclass. Creating it in code needs the one-argument Context constructor and the layout inflater needs the two-argument one, so I'm replacing it with those two public ones. In onMeasure, the drawable branch multiplies intrinsic height by the measured width and divides by intrinsic width in integer arithmetic. That truncates before Math.ceil ever runs, so the rounding-up the comment describes never happens. Casting the height to float before the multiply and divide makes the ceil meaningful.

The branch then copies sourceBitmap with Bitmap.createBitmap even when that field is null, which throws. I'll guard that copy so it happens only when a bitmap exists, and still create overlayBitmap at the measured width and computed height so drawing has a surface. The branch currently ends in an unconditional throw. It has to report its size with setMeasuredDimension and return, rather than falling through to super.onMeasure, which would overwrite the computed height. After the guard, the bitmap2 null check is redundant, but it does no harm. A drawable whose intrinsic width is zero would make the float division produce a non-finite value, and that still needs a look.

Tests should pin down several things. Inflation from XML with attributes should succeed. With a drawable set, measurement should give the spec width and the ceiling of the scaled height, including a case that does not divide evenly. Measuring without a source bitmap should not throw and should still produce an overlay of the measured size.